On the text sticker screen, the font the user picks does not stay. As soon as the fonts grid scrolls and more rows bind, the text preview and the stored typeface go back to the first font in the list. The chosen font should survive scrolling and be the one used for the sticker. Cancelling the text dialog should also leave the existing text unchanged.

Today FontAdapter's bind code takes my_fonts[0], builds a Typeface from that asset, and assigns it to TextActivity.typeface and to TextActivity.main_txt. It does this on every bind. Tapping a font sets the user's choice, but the next bind caused by scrolling the grid overwrites it with the default. The default only matters before anything is chosen, so I will apply it only while TextActivity.typeface is null. Later binds then leave the user's choice alone. I could instead move the default out of the adapter and into the activity's setup. The null guard is a smaller change and keeps the existing rule that main_txt is set before the list binds. Because typeface is a static field, I still need to check that it is cleared when the text screen opens fresh. Otherwise a font left over from an earlier session would block the default.

In StickerTextTest, the typeText helper will take the dialog button to press, so the same helper covers both confirming and cancelling. The main test confirms "Hi", then cancels "Bye" and checks that the text is still "Hi". It picks the font at position 2 and keeps that Typeface. Then it scrolls the grid by its width so more rows bind, and asserts that main_txt and TextActivity.typeface are still the same object as the picked one. The empty-text test will pass R.id.ok explicitly.